In GoogleGameManager, several local variables and parameters have misleading names. An uppercase `Account` holds the Google Play Games player id, and `setActivity` takes a parameter called `krMainActivity`. These names make the code harder to read and maintain. Give them names that say what they hold, without changing any behaviour.

In `onSignInSucceeded`, the result of `Games.Players.getCurrentPlayerId(gameHelper.getApiClient())` goes into a local named `Account`. The capital letter makes it look like a type or a field, and the value is not an account at all but the player id. It is only used in the success log line, the one that prints "gameid:". `setActivity` takes `krMainActivity`, a name tied to one particular activity even though the method accepts any `Activity` and just assigns it to `this.activity`. I'm renaming them to `playerId` and `activity`. Naming the parameter `activity` shadows the field, so the assignment has to keep the explicit `this.` prefix, which it already has.

Behaviour must stay exactly the same. The try/catch around `getCurrentPlayerId` still reports a throw as a failure and returns early, and success still logs and calls `googleLoginCallback.success()`. I'm making the same kind of cleanup in FacebookManager, AccountShareUtil, FastClickUtil and CommonMainActivity at the same time. There is no new logic to test, so a compile and a sign-in smoke check are enough.